When a PushMessage is turned into a PushMessageEntity, its extras are stored in a form like "{k=v}". That text does not match what the entity's builder writes or what toPushMessage reads. The result is that extras are lost or garbled on a round trip through storage. Extras should be stored in the same format everywhere.

Right now toPushMessageEntity turns enums into their value strings, which is fine, but it flattens extras with toString(). For a map that gives Kotlin's "{k=v}" form, and for a null extras it gives "null". The comment says nothing about how the entity's builder writes extras or how toPushMessage reads them. So the "{k=v}" text probably fails to parse, or parses wrong, and conversion is not symmetric. The fix is to serialize extras with Gson, configured with setLenient() to match what I expect the reading side does. I need to check that the other writers and the reader really use compatible Gson settings.

Gson's toJson of null gives "null", so the null case keeps its stored text. Keys and values that contain "=", ",", braces or quotes now survive. A test should round-trip a PushMessage through toPushMessageEntity and toPushMessage. It should cover null extras and extras with special characters, and assert that the two are equal.